The user-id accessor on the application class has an unclear name, getUserId_2, that says nothing about what it returns. Every presenter building request parameters calls it. It should have a descriptive name so readers understand what value goes out with each request, with no change in behaviour.

In the comment presenter, the list request sets the user id from getUserId_2 only when the app is present and logged in. Submit sets it whenever the app is non-null. Many other presenters do the same thing: bind card, consultation, favourites, order detail, nickname, profile, the ValvoBex registration and update flows, and more. The suffix tells a reader nothing. I plan to rename the accessor to getStoredUserId, which probably matches what it returns. I'm not adding a second method or a wrapper, because keeping two names for one value would bring back the same confusion.

This is purely a rename. Every null check and the isLogin condition stay exactly as they are. Several callers hold the result as BaseApplication while casting to KXEApplication, so I still need to check which class declares the method and rename it there. The project then has to compile with no remaining references to the old name. A test should confirm that each request parameter still carries the same user id as before.